The view-lookup helpers for the city-select screen, which are the head_foot_recycler and jw_side_bar accessors, get their view ids from a separate hand-kept holder, ResourceIds.ViewIds, instead of the Android-generated R class. The same pattern runs through other view helpers and ToastUtil. Any id kept by hand can drift from the layouts it is meant to mirror. I want these accessors to take their ids straight from the resources the layouts declare, so the ids they look up always match the inflated views.

Each accessor comes in three overloads. The first takes a ViewFinder2. The other two take an Activity or a Fragment, null-check it with Intrinsics.checkNotNullParameter, and cast it to ViewFinder2. All three then call `a` with the receiver, an id, and the expected class: RecvWithHeaderFooter for head_foot_recycler, JwSideBarView for jw_side_bar. The ids come from ViewIds, imported from com.renrarel.jobs.ResourceIds. That nested holder mirrors values that aapt already generates. Nothing in the compiler ties a constant there to the layout XML, so if one is stale, `a` searches for the wrong id and the helper fails at runtime.

The fix is to pass R.id.head_foot_recycler and R.id.jw_side_bar instead. Then the build checks that each id exists as a resource. There are other options: regenerate ResourceIds from the resources, or route it through R internally. Either still leaves a second name for every id and gives nothing the generated class does not. The sibling helpers are moving the same way: TypeViewKt, TagViewsKt, ItemChoseJobKt, EmptyStateViewsKt, ResumeViewsKt, ItemViewKt, ItemViewsKt5, BottomSheetViewsKt and ToastUtil. ToastUtil also switches its layout and drawables to R.layout and R.drawable. Converting this file keeps the set consistent.

The ViewIds import becomes unused, so it goes. No R import is added here. R probably resolves from the module's own package, but I need to check that this file's package actually matches the namespace that generates R. Otherwise I need an explicit import. The ids come from layouts that may belong to a library module, so I also need to confirm that head_foot_recycler and jw_side_bar are visible in that R, especially if non-transitive R classes are enabled.

Everything else stays as it is. The null checks, the unchecked casts to ViewFinder2 (which throw ClassCastException for an Activity or Fragment that does not implement it), the call to `a`, and the requested classes all stay put. Only the id argument changes.

More needs a look outside this file. ItemViewsKt5 has a comment saying lookups use ids from ResourceIds.ViewIds, and that will be wrong once its calls use R.id. Other files may still import ResourceIds; whether the holder can be dropped entirely depends on whether anything still references it. I also need to check that R.id values are compile-time constants where they are used. In library modules they are not final. That matters if any caller puts these ids in a switch statement or an annotation, though nothing in this file does.

A test should inflate a layout containing both views and check two things. First, getHeadFootRecycler and getJwSideBar each return that instance through every receiver type, with the RecvWithHeaderFooter and JwSideBarView types intact. Second, passing an Activity that does not implement ViewFinder2 still throws ClassCastException. That confirms the behaviour around the id swap did not change.